On the main screen, the "buy" button (the one that opens the advert list for purchase requests) shows the wrong adverts. It passes a type filter for the other kind of listing, so people who want to browse buy requests get sale adverts instead. The button should open the advert list showing only buy requests. This needs a regression test that goes from the main screen to the list and checks which adverts load. Some list tests also need a dependable way to reach a particular row, whether or not it is currently on screen.

In MainActivity, listadvertkharid builds an intent for Activity_advertlist with an empty nid and the filter "`type`=2". That is the wrong type code for buy requests. The fix is a single value, changing it to "`type`=1". The list screen only passes the filter through to the backend, so nothing else in the app has to change. I want a test that goes through the real button handler rather than building the intent by hand. A hand-built intent would miss exactly this kind of mistake.

The test calls main.listadvertkharid(null) and takes the next started activity from the shadow. It then builds Activity_advertlist from that intent, waits until it has loaded, and asserts that ids(screen.adverts) is exactly [5]. That only holds if the fake Backend seeds advert 5 as its single type-1 advert, which I still need to confirm. MainActivity setup probably reads AppState.cities, so the test adds a CodeTitle(16, "1") before starting it. Since AppState is static, I'm adding an @After tearDown that clears AppState.cities so later tests don't see leftover cities.

Other suites need shared helpers too, so I'm putting them here as statics. count(list) reports the adapter's item count, or -1 when there is no adapter yet. row(list, pos) measures and lays the RecyclerView out 1000 by 20000 so that every row exists, then returns the itemView for that adapter position. The favorites test currently uses getChildCount and getChildAt, which depend on layout and only cover visible children. Switching it to count and row makes it independent of layout. The new inspection, store and showroom test uses row to pick entries from bottom sheets.